The painting detail screen still calls shared helpers by their old names. It uses the old parameter names for the loading dialog, the old factory for the buy dialog, the old coupon-check entry point, and the view model's old message LiveData. These names are being renamed across the project, and this screen has to move with them so the build keeps working. Its behaviour should not change.

NewPaintingDetailActivity builds its loading dialog with CommonLoadingDialog.newInstance(message = "", cancelable = false) and gets its buy dialog from PaintingDetailBuyDialog.newInstance(). In onCreate it starts a coroutine that calls CheckCouponUtils.checkCoupon(supportFragmentManager, 2). It also observes viewModel.toastMessage and shows the buy dialog with that message when UserManager.hasAccess(15) is false. The shared pieces are being renamed together. The loading dialog's arguments become extBizText and canCancelable, and PaintingDetailBuyDialog already has create() in its companion. The coupon helper becomes check, and PaintingSearchActivity is switching to it as well. So this activity has to follow, or it stops compiling. I still need to confirm that the view model now exposes messageEvent where toastMessage used to be.

I only swap names and keep every argument and condition as it is. The loading text stays empty and the dialog stays non-cancelable. The coupon check still passes 2 and is still held in checkCouponJob. The buy dialog is still gated on access level 15 and still receives the emitted message. I won't add any compatibility aliases, because the other callers are migrating in the same change. For tests, the main point is that the project compiles. A behaviour check should confirm that a message emitted by the view model opens the buy dialog with that text only for users who lack access 15. It should also confirm that the loading dialog still cannot be dismissed.